The base teleport command misbehaves when a player belongs to no group, or when the named group (their own or one passed explicitly) has no entry under groups. It still tries to look up coordinates and teleport. It should instead return a clear message and leave the player where they are.

In the branch with no group given, the code reads the player's group from "users." plus their name and passes the result straight to getBase, then teleports to the coordinates it builds. If the user has no entry, getString returns null. The lookup then runs on "null", and the player is probably sent somewhere meaningless, or getBase fails. The branch where a group is named has the same gap when that group is missing from groups.

I want to return early with a message before any lookup. I can do this with the existing exist helper on "groups." plus group, rather than having getBase report the problem, which would still let the teleport run. A null group gets "your not in a group...". An unknown group gets "<group> does not exist!". I apply the null check in the branch with no group given, and the exist check in both branches. Tests should cover a user with no group, an unknown group in each branch, and a valid group that still teleports with the welcome message.